Painter.paint copies x into a local xPos that is never changed and then uses that copy for every draw call. The extra alias makes the method harder to read than it needs to be. Tidy it up without changing what gets drawn or where.

Right now paint() sets `int xPos = x;` at the top and then uses xPos in three places: the selected-state fillRect, the drawAlignedString call at xPos + 2, and the underline fillRect at xPos + 2. Nothing between the copy and those uses writes to x or xPos. Only setColor, fillRect, setFont and drawString run on the Graphics object in between, so the copy adds a name without adding any meaning. I'll drop the local and use the field x directly. I'm not adding a new helper, because the method is short and the offsets are simple expressions.

This belongs to a wider naming cleanup that also touches TextUtil (hal to align, ha to anchor, digitCellWidth to digitHeight) and SaveOptionsAction. There are no edge cases beyond confirming that x isn't reassigned inside paint. A rendering check should confirm that the highlight box, the text and the underline land at the same pixel positions as before, with the item both selected and unselected.